The screens that start an `Importacao` choose what it does by passing raw strings like "importacao", "grupo" and "usuario". A typo there fails silently, and there is no single place to see which operations exist. Callers should refer to the operations consistently and reliably instead.

Here, when `Conexao.verificaConexao` succeeds, the screen builds an `Importacao` with the literal "importacao" as its operation. It then calls `execute` with the app version and the literal "grupo". The same pattern shows up elsewhere: `SuaEmpresa` passes "usuario". These strings have to match whatever `Importacao` compares them against internally. Nothing checks them at compile time, so a mismatch just means the import quietly takes no branch. I am moving the operation names into named constants on `Importacao` itself and having each caller use `Importacao.IMPORTACAO`, `Importacao.IMPORTACAO_GRUPO` and, in `SuaEmpresa`, `Importacao.VERIFICAR_USUARIO`. That keeps the names beside the code that interprets them, rather than in `Constantes` or spread across the screens.

The constant values have to stay equal to the current literals. The server side or the parameter handling inside `Importacao` probably depends on them, and I still need to confirm that. `Importacao`'s own comparisons should switch to the constants too. A test should pin the constant values and check that the group import still fills the lists after a connected start.